The font control's two selectors, font name and font size, get their click and item-selected behaviour from helper classes whose names (QOGEDFontControl$1 through $4) say nothing about their role, and what they do cannot be read next to the control itself. The selectors should behave plainly and readably. A click opens the list. Picking an item updates the control's current style. The registered style listener is told the old and new style only when the style really changed. Re-picking the current value, or having no listener, must send nothing.

Today both setup paths wire their spinners to oddly named classes. The size path uses QOGEDFontControl$3 for clicks and $4 for selection. The font path, in setFontData, uses $1 and $2. Each is built with `this`. Nothing in the control explains what these classes do. Their names are unclear, and a reader cannot tell which one handles fonts and which handles sizes. I want the behaviour to sit in the control's own source under descriptive names, so the style-change contract can be read and checked in one place.

The click behaviour is simple. A click on either selector should call that spinner's onClick(), which opens its list. The selection behaviour carries the real logic. Before touching anything, I take a copy of the current style with new TextStyle2(fontData). Then I write the chosen item into fontData. For fonts, getItemAtPosition returns the String names that setFontData put in the adapter. For sizes, it returns the Integers from setSizes. The listener gets onStyleChanged(oldStyle, fontData), but only when it is non-null and the copy no longer equals fontData. Order matters here. If the copy were taken after the assignment, every selection would compare equal and no event would ever fire.

I am going with four small static nested classes: FontSelectorClickListener, FontSelectedListener, SizeSelectorClickListener and SizeSelectedListener. Each takes the control in its constructor. That keeps the call sites nearly identical, still passing `this`. Because they are nested, they can reach fontSpinner, sizeSpinner, fontData and listener without widening those fields. I considered anonymous inner classes. They would also work, but explicit named classes give stack traces and tests something meaningful to point at. Lambdas may not fit the language level this Android code targets, so I am probably avoiding them. The control already implements View.OnClickListener itself, so I could route both spinner clicks through its own onClick and branch on the view. That would tangle the control's existing click handling with the selectors, and separate listeners are clearer.

Edge cases. Re-picking the already selected font or size must produce no event, and the equality check covers that. A null listener must be tolerated. The casts assume the adapters hold exactly those types, so the size adapter must stay typed as Integer and the font adapter as String. The existing comment in setFontData says the adapters must be in place before selectFont, selectSize and setSelection run. If the spinner fires onItemSelected during that programmatic selection, the equality check should keep it quiet whenever the value does not change. I still want to confirm how the spinner behaves in that case. fontData is mutated in place, so the listener receives the live object as the new style and a detached copy as the old one.

Outside this class, the separately defined $1–$4 classes probably become unused. I need to look at whether they should be removed and whether anything else references them. I also need to check that ItemSelectedListener declares onItemSelected(int) with the signature I am overriding, and add its import.

Tests should pin down several behaviours. A click on each selector opens its list. Choosing a different font fires exactly one onStyleChanged, where the old style carries the previous name and the new style carries the chosen one. Choosing the current font fires nothing. With no listener set, a selection still updates fontData and does not throw. The same cases should be covered for sizes, including that the stored fontSize equals the Integer at the chosen position.